The state callback in the texture video player is hard to read. Its parameters are called `b` and `i`, and it compares the playback state against the raw numbers 3 and 4, with a comment explaining what they mean. The callback should read plainly in ExoPlayer's own terms, so maintainers can see at a glance which state each branch handles. Its behaviour must stay exactly the same.

Today `onPlayerStateChanged(boolean b, int i)` forwards to super. When `i == 3` it logs "stateReady" and, if `b` is true and a renderer exists, installs itself as the renderer's frame listener. When `i == 4` it finishes an encode begun in onFrame, returning early unless `awaitingEnd` is set. A comment says that 3 and 4 are ExoPlayer's ready and ended states. That is the only reason the checks make sense. I will rename the parameters to `playWhenReady` and `playbackState` and compare against `Player.STATE_READY` and `Player.STATE_ENDED`, which means adding the `Player` import. The explanatory comment then becomes redundant.

The parent class is getting the same cleanup: its buffering check uses `Player.STATE_BUFFERING` instead of 2, and some misleading local and field names are renamed. Using the library constants is better than local aliases because they stay tied to what the player actually reports. Nothing should change in behaviour. A test should confirm that a ready state with playWhenReady true attaches the frame listener, and that an ended state still does nothing unless `awaitingEnd` is set.